Whenever this drawing callback runs, the app crashes. The branch of the state-setting callback that draws a focus outline still throws an IllegalStateException saying it "is not in the build yet". Any element wired to it fails as soon as it is drawn, so the screen cannot be used.

The element's own content should always be drawn. When its focus state is true, a rounded outline in the onboarding accent colour should be drawn on top of that content. The outline must stay inside the element's bounds and must not break when the element is very small.

Case 5 of StateSetter's switch does nothing except throw, and a comment there says the body still waits on a colour and names the drawing helpers it would call. The other cases already work: they write to `target` or build a flow state and return Unit. So this branch is the only thing that crashes. Because the branch receives the draw scope as `obj`, the crash happens during drawing, not on user input.

I will cast `obj` to ContentDrawScope and call drawContent first, so the outline paints over the content. Then I read `target` as a Boolean. If it is false, I return without drawing anything more. If it is true, I convert 2 dp for the stroke width and 8 dp for the corner radius with Units.toPx. For the colour I plan to use color8 from OnboardingColors, because it is the colour actually available; it needs a look to confirm it is the intended accent. The existing helpers ActionRow.Stroke, ActionRow.drawRoundRect and ActionRow.getSize do the painting and size lookup. Offsets and sizes are packed as two float bit patterns in one long, the same packing the call sites expect, so I build them the same way rather than adding a new abstraction.

The geometry is the fiddly part. A stroke is centred on its path, so I offset the rectangle by half the stroke width and shrink both dimensions by the full stroke width. That keeps the line inside the bounds. With a tiny element the reduced width or height can go negative, so I clamp each to zero. The local I call `topLeft` actually holds the size passed to drawRoundRect, which is confusing; a clearer name would help. I also need to check whether drawRoundRect's last argument, 224, and Stroke's trailing 30 really leave alpha, colour filter and blend mode at their defaults.

Other files probably have to supply OnboardingColors and the ActionRow helpers, and the imports need updating. A test should check four things. When not focused, only the content is drawn and nothing throws. When focused, a single rounded-rect stroke is drawn with a 2 dp width and 8 dp radius. Its offset is half the stroke and its size is the bounds minus the stroke. When the bounds are smaller than the stroke, the size clamps to zero.